When I search the server list and scroll down, the extra pages that load come from the full, unfiltered list, so the search results get mixed with unrelated servers. Also, once an empty page arrives, infinite scroll stays stopped even after a new search or a refresh. Scrolling should keep loading the current search's results and start working again whenever a new first page appears.

Right now the scroll listener in ServerListActivity posts presenter?.getMoreData(page) after 1500 ms. Nothing about the current search travels with that call. The presenter always calls interactor.getServerList(page), so page two of a search is really page two of everything. The second issue comes from setMoreData. It sets isLoad to true only when a non-empty page arrives. setAdapter clears projectList and refills that same instance with a fresh first page but never resets isLoad. So after one empty page, a new search or a refresh still never pages again.

The fix is to pass searchText into getMoreData. The presenter then picks getSearchServer(page, key) when the key is non-empty and getServerList otherwise. setAdapter also sets isLoad = true. I'm keeping the "empty page stops paging" rule and just scoping it to the current first page. I'll update the comment in setMoreData to say this.

The same pattern appears in ProjectListingActivity and its presenter. BackupActivity also needs its serverId passed through. The presenter signature changes, so every caller has to be updated. A test should check two things. Page two of a search calls getSearchServer with the same key. After an empty page, a new setAdapter makes scrolling request more data again.